On phones, the mobile action bar and its menu panel do not behave as one drawer. The bar sits apart from the menu body, and the drawer can be dragged even when no menu is selected, which opens an empty panel. The page height is also tied to whether the bar is shown, not to whether the drawer is actually open. The closed drawer should show only the action bar. Opening a menu should reveal its body directly under the bar, and dragging should work only while a menu is selected. The page should shrink to the space above the drawer only while the drawer is open.

Today PhoneActionBarLayout passes showActionBar as the drawer's content-enabled flag. MobileActionBarActionList sits as a sibling before MobileActionBarDrawerContent, and that content block is enabled by selectedMenu.value != null. Inside it, DrawerExpandIndicator and SelectedMenuContainer get a hard-coded true. The LaunchedEffect is keyed on drawerState and showActionBar. It calls updateWebViewSize(showActionBar, offset), so the page is resized whenever the bar is visible, whatever the drawer's real state. The drawer's gestures are not tied to menu selection at all, so the user can drag a panel that has nothing to show.

I want a single surface. MobileActionBarDrawerContent becomes enabled by showActionBar, and the action list moves inside it as the first child. That way the bar is the top of the drawer body, and the body fills the height below it. MobileActionBarDrawer gets gesturesEnabled = selectedMenu.value != null, so without a selected menu the bar cannot be dragged open. The expand indicator and the selected-menu container take that same condition instead of true. For sizing I read drawerState.isOpen and the offset together in one snapshotFlow, and pass isOpen as the flag. The page then keeps the height above the drawer's top edge only while the drawer is open. Because isOpen is read inside the flow, showActionBar no longer belongs in the effect's keys. The dispose path still resets the size with false and 0. I should still check that MobileActionBarDrawer accepts a gesturesEnabled parameter, and update it if it does not.

A test should confirm three things. Swiping with no selected menu leaves the drawer closed. With a menu selected, updateWebViewSize receives true and the offset while the drawer is open, and false once it closes. Leaving the composition still resets the size. It should also check that hiding the action bar disables the whole drawer body, including the bar itself.